The interaction and recording collector in app.shading still works against unclear helper types from package J. It calls members named only a, b, c and e, so nobody can tell which flag tracks press, focus or hover, or what the tracked-set calls do. It also reads the recording id under a name the recording state probably no longer uses. I want it moved onto the readable shading types and current state fields, with exactly the same behaviour. Readers should be able to follow the press, focus and hover logic.

Today SyncCollector casts its owner, target and extra objects to J.b_2, which acts as a small set of live interactions. It calls a(...) to add one, b(...) to remove one, and reads its a field to see whether anything remains. It casts source to J.e_2 and calls c, b and a to report press, focus and hover. That is the whole mapping, but it is invisible in the code. The recording branch also copies state.recordingId and state.startedAt into the pending holders while isRecording is true, and the id field probably now goes by sessionId.

I import app.shading.AdaptiveSet and app.shading.StyleState under the aliases b_2 and e_2, so every cast keeps its form and only the member calls change. The mapping is add and remove for the set, value for the current element, and setBit1, setBit2 and setBit4 on the style state. c becomes setBit1 for press, b becomes setBit2 for focus, and a becomes setBit4 for hover. Renaming every cast site to the new type names would make the edit larger without changing anything. The fallback loop walks handler.bounds.entries in place of handler.b.e. The pending id now comes from state.sessionId. Alongside this, the restart and suspend lambdas elsewhere switch from Function2 to F3.e_2 and gain a j method that forwards to invoke, and I need to keep those in step.

The ordering must stay the same. On Release and Cancel the press is removed first, and only then is the bit reported from value != null, so overlapping presses stay reported. Tests should cover this. One press followed by its release clears bit 1. With two presses, releasing one leaves bit 1 set. Focus and unfocus drive bit 2, and enter and exit drive bit 4. While recording, the pending holders receive sessionId and startedAt.